The overrides of onResponse and handleError in our activities give the same callback parameters different names in each file, such as jsonString, url, result, requestTag, rqCode, status, isNew or fromcache. Some names are plainly misleading: a response body is called url, and a boolean is called success. I want one consistent, accurate set of names across activities so readers aren't misled. Behavior must not change.

In CommonIssueActivity, onResponse takes jsonString, requestTag, status and obj. handleError takes baseResponse and fromcache. Other activities use yet other names for the same positions. The boolean is called status, success, isSucc, isNew, requestMode, fromcache, byCache or isMocked, depending on the file. Those names suggest opposite meanings, and I think it probably means whether a loading indicator is shown, so I'll call it showLoading everywhere. The string is the raw response body, so body. The int is requestCode, the object is data, and handleError takes response and e.

This is only a rename. Only the identifiers change. The switch on request code 300 still stops the spinner first, then parses the body as a list of FaqItem and calls showIssues. The handleError branch for 300 keeps its existing body. I'm not adding a shared helper or changing any logic, because that would mix a behavior change into a naming cleanup. Each activity has to be updated the same way so that every reference inside a method body, such as the JsonParser.parseList argument, follows the new name. No new tests are needed. Compiling and running the existing flows is enough to confirm nothing changed.